The date helpers in GetPastAndFetureDate are confusing to read. Every method stores its computed result in a local called `today`, even when the date is days in the past or future. The adding method `getAfterBefore` takes its day count in a parameter called `before`, though it moves the date forward. Anyone reviewing or calling these methods is misled about what they do. I'd like the names to match the behaviour and the needless intermediate variables to go. Inputs, outputs, method names and the lenient date arithmetic must all stay exactly as they are.

Each helper does the same thing. `getPastDate`, `getFutureDate`, `getDateBefore` and `getAfterBefore` shift a Calendar by some number of days, take the Date out, and format it with a new SimpleDateFormat built from CONVERT_DATE_FORMAT. In every one of them the shifted Date goes into a local named `today`, and the formatted string goes into `result` only to be returned on the next line. In `getAfterBefore` the count is added to Calendar.DATE, yet its parameter is named `before`, as in `getDateBefore`. None of this is a bug, but the names claim the wrong things.

I'll rename `today` to `date` everywhere and return the formatted string directly. I'll also rename the parameter of `getAfterBefore` to `after` and use it in the addition. Java does not expose parameter names to callers, so callers are unaffected. I'm leaving the method names alone, including the `getAfterBefore` misnomer and the class's spelling, because renaming them would break callers I haven't checked. The comments about lenient rollover and about making a fresh formatter on each call still hold, so they stay. Keeping the formatter local per call also keeps these methods free of shared SimpleDateFormat state.

Behaviour should not change at all. The arithmetic on DAY_OF_YEAR and DATE is untouched, so the year-boundary cases still roll over the same way. For example, January 3 with past 5 should give December 29 of the previous year, and "2020-12-30" plus 3 should give "2021-01-02". I'd pin down those boundary examples in tests on `getDateBefore` and `getAfterBefore`, plus a zero-offset case, so that any later refactor that drops lenient handling gets caught.